The initiative progress card binding no longer matches the level-row data it is bound to. It reads fields off the level item (complete, earningTitle, maxProgress, progress, earned, gated, earningSubtitle, greyedOut) and off the first-level item (levelItem) that the current level entity does not provide. It also calls an HTML helper under an old name. The card should fill its completion state, points text, progress bar, gating, level and incentives text from the level entity's real data. Where the entity has no earned or grey-out data, the card should show the not-earned, normal-color look, so it builds and renders correctly again.

Right now the binding reads the level data through `firstLevelItem.levelItem` and then through plain fields on it: `complete`, `earningTitle`, `maxProgress`, `progress`, `earned`, `gated`, `earningSubtitle`, and in the color block `greyedOut`. Only `getLevel()` is already an accessor. The level entity in this tree is exposed through getters with other names. Achieved maps to complete, the points text to the earning title, max points and points earned to the progress pair, progress-gated to gated, and the incentives text to the subtitle. The first-level item itself hands out its data through `getLevelItemData()`. The HTML helper is now `StringUtils2.htmlToSpanned` rather than `fromHtml`, and the sibling bindings use the same name, so I switch to it here too.

The awkward part is the two flags with no counterpart: an earned-today flag and a grey-out flag. I could invent a derivation, for example grey out when gated or not achieved. But that would change what the card shows without any data behind it. The sibling `InitiativeProgressBindingImpl` already sets its missing highlight and earned-today flags to false, so I do the same. `isEarned` becomes false, and `isGreyedOut` is false whether or not `levelItem` is null. That means the grey-out branch now always picks the 4096L dirty flag over 8192L. When not earned, the earned text falls back to the "empty" string resource. I leave short comments saying these are unset, so nobody thinks they were dropped by accident.

The null paths stay as they are. A null item or a null level item still binds incomplete, not earned, not gated, 0 of 0 with null texts. A test should bind a level entity with known achieved, points, gate and text values. It should check the progress bar, the gating and the six-part content description string. It should also check that the complete color never takes the greyed-out branch, and that a null `getLevelItemData()` still gives the empty state. Other callers of the old helper name probably still need a look.